The in-app purchase entry point in AivoSDK names its parameters after a different scheme (contentId, contentType, revenue, currency, description) than the values callers actually pass: product id, the game's order number, subject, price, server id and role id. The failure callback's parameter names also mislead, and several public tracking methods have misspelled names (trackingAFEventArchiveUnlock, trackingAFEventLevelArchive, trackingAFEventTurialCompleted). Integrators misread what each argument means, and the typos are awkward to call. The purchase API should read clearly. The tracking methods should be renamed trackingAFEventAchievementUnlocked, trackingAFEventLevelAchieved and trackingAFEventTutorialCompleted. Runtime behaviour must stay exactly as it is.

Today showIAP takes userId, then orderId, contentId, contentType, revenue, currency, description and extra. The Unity bridge calls it with userId, productId, serialNo, subject, totalPrice, serverId, roleId and extra. PurchaseRequest.setDetails expects productId, orderId, remarks, amount, serverId, a role id and cpDefined. So values travel correctly by position, but inside showIAP they carry the wrong names. The slot named orderId holds the product id, contentId holds the game's order number, currency holds the server id, and description holds the role id. Anyone reading the validation block or the trackAFEventIAP call is misled about what is being checked and tracked.

The cause is purely naming. I want to rename showIAP's parameters to productId, orderId, subject, price, serverId and roleId, matching the bridge and setDetails. I don't want to reorder anything, because reordering would break every caller, and the bridge already passes values in the right order. The validation keeps its messages on the same positions. The first value still yields iapInvalidMsg0, the second iapInvalidMsg1, price iapInvalidMsg5 and serverId iapInvalidMsg2. The null-to-empty normalization stays on the sixth slot, which is now called roleId, and extra is still passed through untouched. trackAFEventIAP still receives the second, third and fourth values. I also drop the fully qualified PurchaseRequest name, which probably already has an import. I'll keep the comments truthful. The overwrite comment's example becomes productId and userId both empty, which per that comment still shows iapInvalidMsg3 because every check runs and the last failing one wins.

In the OnPaymentIAPListener interface, the first parameter of onPaymentFailed is named orderId. The bridge treats a failure as carrying a message and a token-like extra, so that first parameter probably holds an error text. Renaming it errorMsg and the third extra documents that without changing the signature's types or order. The bridge's onPaymentSuccessful parameter is named orderid, and I'll rename it to message along with its doc comment, since the success value is a text.

The three tracking methods are public, so renaming them is a real API break. The bridge's event switch is the caller I know of, and I'll update it to the new names. While there, I'll fix the activiy local and the setSdk parameter casing. Any other external callers of the old names still need a look. They should get the rename too, unless I decide deprecated aliases are worth keeping.

The same confusion reaches PurchaseRequest, where the role id field and getter are called riderId/getRiderId. It continues through BillingManager and ApiService.createPurchase. Those become roleId/getRoleId. The form key sent to the server is already "role_id", so the wire format does not move. Only the text of getPurchaseInfo changes, from "riderId=" to "roleId=". Anything that parses that string would need checking.

Tests should pin down behaviour that must not change. The arguments passed to showIAP should arrive in setDetails in the same positions, readable through getProductId, getOrderId and getRoleId. Each empty required field should still produce its existing localized message. A null roleId should become an empty string. getPurchaseInfo should now contain "roleId=". The bridge should route AF_TUTORIAL_COMPLETION, AF_LEVEL_ACHIEVED and AF_ACHIEVEMENT_UNLOCKED to the renamed methods.